When AutoSizeTextView is created in code rather than inflated from XML, its text-sizing setup never runs, so it does not size its text properly once laid out. A view built programmatically should behave like an inflated one and fall back to the default 16px sizes.

Right now initContext wraps the styled-attribute read in attrs?.let. The one-argument constructor delegates with a null AttributeSet, so the whole block is skipped. As the constructor comment states, textPaint and preferredTextSize are then never set, and bigTextSize and smallTextSize never get their values. The view reaches measure and layout without the state it needs. I could add an else branch or field initializers that duplicate the defaults. But obtainStyledAttributes accepts a null AttributeSet and simply returns the fallback values passed to getDimension. Dropping the safe call and always running the block keeps one initialization path, and the 16f defaults stay in one place. I also need to reword the constructor comment so it describes the null case.

A test should build the view with only a context and set text such as "1,234.56". It should measure with an exact 200px width and an unspecified height, lay it out, and check that textSize comes out at 16f, the default.